The test suite's list-reading helpers are scattered across individual test classes. Counting rows, laying out a RecyclerView to fetch a row, reading a cell's text, waiting for a refresh layout to go idle and pulling up the footer for the next page are each defined in one test class. Other tests reach into that class with static imports or keep their own near-identical copy. This ties unrelated tests to each other and lets the copies drift apart. All screen tests should share one consistent set of these helpers.

Right now ServerOaFragmentTest defines static `row` and `count` helpers. `row` measures and lays out the RecyclerView at 1080 by 1920 and returns the item view at a position, or null. `count` returns the adapter's item count. SearchOpenActivityTest and AssistantActivityTest statically import those from ServerOaFragmentTest, and AssistantActivityTest also pulls `settle` from SalesRecordActivityTest. Meanwhile StatisticsStudentActivityTest carries its own `rows`, `row`, `cell` and `loadMore`. Its `row` dereferences the view holder without a null check. Its `loadMore` idles in 100 ms steps and folds the row count and the idle state into a single wait. So the same idea exists in several shapes, and test classes depend on each other for utilities.

The natural home is the abstract AppTest base class, which every one of these tests already extends. There I put protected static `rows`, `row` (keeping the null-returning behaviour), `cell`, `settle` and `loadMore`. `loadMore` first waits for the expected row count and then calls `settle`, which idles the main looper in 500 ms steps until the SmartRefreshLayout reports RefreshState.None. I settle on `rows` rather than `count` as the single name because it reads better at call sites. Keeping both names would just preserve the duplication.

In this class I delete the local helpers and the now-unused RecyclerView import, and switch the two `count` calls to `rows`. The inherited `row` keeps the same behaviour, so the student and course search assertions need no other edits. The other test classes drop their cross-class static imports and local copies. SalesRecordActivityTest's own `settle` probably needs to go too, or at least stop being imported elsewhere, and I'll check it. Nothing production-side changes, so the existing assertions themselves are the check. The search, assistant-pagination and statistics tests should pass unchanged apart from helper names.